The ad manager does not compile against the libraries it uses. It calls members on RxJava's PublishSubject, greenrobot's EventBus and AlertDialog.Builder by short, unclear names that those types do not have. It also reads the ad controllers' loaded state in a form that probably does not match how they expose it. Please make it build and behave as intended. Rewarded-video completions should reach subscribers of `rewardEvents`. The manager should register itself for bus events when it starts. The "no ad" alert and the watch-an-ad prompt should appear with the right message, buttons and cancelability.

Right now AdManager creates its reward subject with `PublishSubject.k()`, exposes it through `c()`, and pushes rewards with `a(Unit)`. It registers with `EventBus.b().b(this)`. It builds both dialogs with calls like `a(...)`, `b(...)`, `d(...)` and `c()`. None of these are names I recognise on those types, so the file probably cannot compile. The surrounding code makes the intent plain enough to restore the real calls.

For the reward stream I use `PublishSubject.create<Unit>()`, `hide()` for the public `rewardEvents`, and `onNext(Unit)` inside the `onRewarded` callback. `hide()` matters: it keeps callers from casting back to the subject and emitting fake rewards. Returning the subject typed as Observable would leave that open. For the bus, the obvious reading is `EventBus.getDefault().register(this)` at the end of `init`, which is where the existing call already sits.

For the dialogs, I choose the builder methods by what each argument plainly is, not by guessing what the letters stood for. In the "no ad" alert, the message resource goes to `setMessage`. The "got it" button with a null listener only dismisses, so I make it `setNegativeButton`. The prompt passes a boolean before the message, which is `setCancelable(false)` followed by `setMessage(message)`. The "see ad" button carries the real action, so it becomes `setPositiveButton`. Both chains end in `show()`. The controllers' loaded state is read as `isAdLoaded()`. I believe RewardedVideoController and InterstitialAdController declare it as a function, but I still need to check that, and its three uses must agree.

Other parts of the project are being renamed at the same time, such as view holders, survey views and error-handler types. I should still check whether anything else refers to AdManager members by the old forms. A test should confirm three things. A rewarded callback produces exactly one `Unit` on `rewardEvents`. `isRewardReady()` mirrors the reward controller's loaded flag. Constructing the manager registers it on the default bus. A UI test could also check that the prompt cannot be dismissed by back press and shows the given message.